When several push notifications are showing, dismissing one of them can report the wrong push as deleted, or report nothing at all. Each notification's dismissal should notify the backend about its own push id, so deletion tracking stays accurate per notification.

Today the delete intent for every push notification is built with PendingIntent.getService using a fixed request code of 1 and an Intent that differs only in its "PUSH_ID" extra. Android treats PendingIntents as the same when the request code and the Intent's component, action, data and categories match, and it ignores extras in that comparison. So every notification ends up sharing one PendingIntent. Because FLAG_ONE_SHOT is set on M and above, the first dismissal may consume it. The extra it carries is also not necessarily the one belonging to the notification that was swiped away. As a result, NotifyPushDeletedService can receive the wrong id, or never fire for later pushes.

I am making the request code unique per push by using push.info.id.toInt(). I prefer this to giving each intent a distinct action or data URI, because it keeps the intent itself unchanged. A plain FLAG_UPDATE_CURRENT would not work, since it would just overwrite the shared extra. The id is probably a Long, so toInt() can truncate it, and two ids that are equal modulo 2^32 would collide. That is acceptable for the id ranges we expect. I also update the comment to record why the request code matters. A test should post two pushes, dismiss one of them, and check that NotifyPushDeletedService receives that push's own id and that the other push's delete intent still fires.